The field and constructor parameter in ListenModeSaveCallback are called `requestResponse`. That name reads as if it held the server's reply, even though it holds the original request data. Renaming it to say what it holds would stop readers from mixing up request and response when they follow the save path.

ListenModeSaveCallback keeps two things, the listener and a ListenModeResponse that the caller sends up, and both are stored in final fields. When a response succeeds, the callback passes that stored object, the live `response` and the listener to ModeSettingsApi.saveListenMode. The comment there already says the original request data and the server response are both passed on. The field name `requestResponse` blurs that split, because the same call also takes an argument that really is named `response`. Calling the field `request` makes the two arguments read clearly side by side.

This is only a rename. The type stays ListenModeResponse, because the request is sent with that class, and the order of arguments to saveListenMode does not change, so behaviour stays the same. The field is package-private, so other classes in the package might use `requestResponse` directly. I still need to check for that before renaming. No new test is needed. The existing save-path tests should pass unchanged.